In the CD key upgrade panel's layout setup, the local variable that holds the constraint string read from the settings file is misspelled "contraints". It makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

The method reads the "CDKeyUpgradeUI.Constraints" message from m_MFSetting into a local named contraints. It passes that string to the XmFormLayout constructor and then adds components such as keyPrompt and tx_CDKeyPane1 under names that must match the string. The only fault is the misspelling. Anyone grepping for "constraints" will miss this spot, and it stands out next to the correctly spelled propName value and comment.

I will rename the local to constraints at its declaration and at its one use in the XmFormLayout constructor. It is a method-local, so nothing outside the method refers to it. The property key and the component names stay as they are, so the layout built from the settings file does not change. This is a pure rename, and no new test is needed beyond confirming the class still compiles and the panel lays out as before.